The delimited credit card string includes the card's CVV, which should not appear in that output. The customer string also writes the e-corp customer id where the e-customer account id belongs. Both strings should carry the right data, with field positions unchanged for consumers.

In DtoMakerBl, the credit card builder appends each field of creditCardInfo followed by delimeter, and that includes getCvv() between the card type and the auth code. I don't want that value in the string. Whatever parses this format probably reads fields by position. So rather than dropping the field, I'll append only the delimiter there. That leaves an empty slot and keeps auth code, batch number and the later fields at their current indexes. A test should check that the CVV value never appears and that the field count and later positions stay the same.

In the customer builder, the slot after getApptCancelCount() currently writes getECorpCustomerId(). That is the wrong identifier for this position. I'll switch it to getECustomerAccountId() and keep the surrounding order intact. A test should check that this slot holds the account id. I still need to look at whether any reader of this field relied on the old corp id value.